On the main screen, the scenic spot grid fills from the street list request, and the list adapter is updated from inside that request's callback. It should be updated on the main thread, so the grid shows the server's domestic and foreign spots reliably rather than being touched from whatever thread delivers the result.

In MOneMainActivity282, the callBackData method of NRequestManager.MainDataCallBack calls dataListAdapter.addItems straight away. It passes either the result of NetworkUtils.limit(scenicSpotList, 20) or the whole list, depending on the size and on vipItemData. I can't assume the callback arrives on the main thread, and it is probably a network thread. If so, the adapter's data and the RecyclerView are changed off the UI thread, which can throw or leave the grid out of step with its data.

The smallest fix is to wrap the whole body of callBackData in runOnUiThread. That keeps the branching and the 20-item limit exactly as they are. I could move the thread hop into NRequestManager, but its other callers still need a look before I change what thread they are called on. A test should wait until the adapter holds spots from both requests, check that the VIP items come first, and check that the grid's first child shows the first spot's title.